In the people-topic list, reaching the end of the data can show the "no data" state before the end marker is appended. Also, a failed page load leaves the page index advanced, so the next load-more skips a page. Both should behave correctly.

In showListPost, when a page comes back empty, the code steps indexPage back, calls showNoneData, disables pull refresh, and then appends endItem to datas if the list isn't empty. Because showNoneData runs before endItem is added, it probably decides what to display from a datas state that is not yet final, leaving the view inconsistent. Calling it after the append means it sees the finished list. Whatever showNoneData itself checks still needs a look.

The observer only calls showListPost on SUCCESS, and the comment says datas is left unchanged on error. But indexPage was already incremented before the request, and nothing reverts it on failure, so a retry asks for the page after the one that failed. I'll decrement indexPage for any status other than SUCCESS or LOADING, guarded by indexPage > 0 as the empty-page branch is. That guard is needed, or a failure on the first page would push the index below zero. A test should fail a page load, retry, and check that the same page number is requested again. It should also check that an empty last page shows endItem along with the right empty state.